Several test Javadoc comments in SettingsTest open with tracking labels such as "Issue 3 job 4:", "Job 3:" and "Job 11:". These mean nothing to someone reading the test later and date quickly. The comments should just describe the behaviour each test covers.

The Javadoc above a few SettingsTest methods begins with a work-tracking label: "Issue 3 job 4" on the woven @NeedLogin row test, "Job 3" on the logout/log-off test and "Job 11" on the privacy/agreement/about test. After the label, each comment already states the behaviour under test: for the @NeedLogin row, the login page, backing out, one-click being absent, and key_from_module/key_from_content. So I drop the prefix, capitalise the word that now starts each sentence, and leave the rest of the text as it is. Rewriting the descriptions would add churn and risk changing what they claim.

RelationsTest carries the same kind of labels ("Job 7", "Job 8", "Issue 12"), and I clean those in the same pass so the suite stays consistent. Other test classes may have them too and still need a search. This touches only comments, so no test behaviour changes and no new test is needed beyond confirming that the suite still compiles.